On the mini-class list, the distance filter (附近/离家/离校) behaves wrongly when a choice is refused. Picking 离家5km while logged out correctly sends the user to log in with a toast. But the filter label already reads "离家5km" and the stored sort order has already changed, even though nothing was applied. Back from logging in, picking the same 离家5km again does nothing, because the screen believes that choice is already active. A refused choice should leave the filter exactly as it was, so the user can simply pick it again once it can be applied.

When the user confirms a distance choice, the handler first checks that the choice differs from the current label text. It then writes `order` as "distance:" plus the choice with "km" stripped, sets `conditionTV1` to the choice, sets `firstLoading`, and only after that asks `sendQueryToServer(order)` whether the query can go out. When that call refuses, here because there is no login for the home location, the label and `order` keep the refused choice. `firstLoading` is also left true with no refresh behind it. The next identical choice then matches the label, so the whole branch is skipped.

The fix is to build the new order in a local, pass that to `sendQueryToServer`, and commit `order`, the label and `firstLoading` only when it returns true, just before `onRefresh()`. I considered rolling the fields back after a refusal. That is more state to restore and easier to get wrong than never writing them. `sendQueryToServer` probably reads only its argument, not the field, so passing the local should keep the server keys it matches unchanged. That is worth a quick look while I'm there.

The existing test for a logged-out 离家 choice should go further. After the refusal it checks that `conditionTV1` still reads "距离". It then logs in, pauses and resumes the activity through an `ActivityController` kept from setup, standing in for the return from login. It picks 离家5km again and expects 10 rows within 5 km and the label "离家5km". For that the test needs the controller stored as a field, plus a `TextView` import.